Web trackers can't be connected from the tracker list today. Only Samsung Health and direct-enable trackers work. A web tracker has to send the user to the server's authorisation page, which then returns to a success or error URL. The tracker service needs to fetch that page's address so the list can open it.

Right now TrackerService only wraps api.getTrackers(), plus whatever else sits in the rest of the class. It maps the body through BodyUnwrappers.trackers and turns failures into mapped errors through onErrorResumeNext and errorMapper.mapError. There is no call that asks the server for a tracker's authorisation address. The presenter's web-workflow branch needs one that takes the tracker id and a request object and returns the auth URL. I'll add authTracker(trackerId, TrackerAuthRequest) returning Single<TrackerAuthResponse>. It will delegate to api.authTracker and use the same error mapping, so the presenter's shared error consumer gets the same mapped errors as it does for getTrackers.

The response comes back as a typed model, not through a BodyUnwrappers mapper. The presenter only reads authUrl from it. The request and response models and the Retrofit endpoint on TrackerApi probably still need adding or checking. A test should tap a web tracker and check that the auth URL is surfaced. It should also check that a server error goes through the mapped-error path.